The composable singletons for the change-phone-number capture screen call stringResource and painterResource with raw integer IDs such as 2131755167 and 2131230840. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each call should refer to its named string or drawable instead, so the code stays correct and reviewable.

Right now renderLabelText, renderLeadingIcon and renderTrailingIcon hand hard-coded integers to stringResource and painterResource. Those integers are whatever the resource compiler assigned at one point. Adding, removing or renaming any string or drawable can shift them. The code would still compile, but it would show the wrong text or icon, or crash when the ID no longer exists. Nothing in the code says what 2131755167 is meant to be, so a reviewer can't check it. The fix is to import com.branelio.shipper.R and use R.string.enter_new_phone_number, R.drawable.ic_phone and R.drawable.ic_icon_for_warning. Then the compiler keeps the references in step with the resources.

The main risk is mapping each integer to the wrong name. I have to match every number against the current R entries, not guess from context. The warning icon's tint stays contentNegative and the other parameters stay as they are. The same raw-ID pattern shows up in the other ComposableSingletons objects, so those get the same treatment. For example, 2131230840 probably maps to ic_phone there too. A screenshot or preview check should confirm that the label text and both icons still render as before.